On the daily case list screen, pull-to-refresh and load-more can fire while a previous request is still running. Overlapping requests then mix up paging, and the list can end up with duplicated or out-of-order cases. Also, when a refresh of the first page comes back empty, the old cases stay in memory behind the empty view. Only one request should run at a time, and an empty first page should leave no stale cases.

Right now getFirstPage resets lastRow and pageIndex and calls getData. getMore reads the row number of the last cached DailyCaseEntity and also calls getData. Nothing stops a second call while a subscriber is still waiting. If a user refreshes and then scrolls to load more before the refresh returns, or does the reverse, the two responses land in an unpredictable order. pageIndex and lastRow have been changed under the first request, so results get appended to the wrong state. I'll add a private in-flight flag. getData sets it before subscribing, and both call (success) and onError clear it. getFirstPage and getMore return early while it is set. Putting the guard in the two entry points, not inside getData, keeps the resets to lastRow and pageIndex from running when the request is going to be ignored. One edge case is that a dropped refresh still needs springView's spinner stopped. I should check whether springView.onFinishFreshAndLoad gets called on that path.

The second issue shows up in the empty-result branch when pageIndex is 0. It shows the empty view but keeps caseEntities. A later getMore would then compute lastRow from stale entries. I'll clear caseEntities there. The adapter is probably backed by the same list, so that needs checking too. A test should confirm that a second refresh or load-more during a pending request makes no new call. It should also confirm that loading is reset after both success and error, and that an empty first page leaves caseEntities empty.